The WebView activity checks API levels with bare integers: 21 for mixed content mode and third-party cookies, 7 for the plugin state, and 24 in the `@TargetApi` annotations on the request-based `onReceivedError` and `shouldOverrideUrlLoading`. A reader has to remember which Android release each number stands for. The checks should name the release they mean, and each condition must keep exactly its current behaviour.

Today the settings block enables mixed content compatibility mode and third-party cookies when `SDK_INT >= 21`, and turns plugins on when `SDK_INT > 7`. The two overrides that take a `WebResourceRequest` carry `@TargetApi(24)`. All of these work, but the bare numbers hide intent. The existing comments about API 21 and API 24 are the only hints. I want the named `Build.VERSION_CODES` constants instead. 21 is `LOLLIPOP` and 24 is `N`, so those swaps are direct.

The plugin check needs care because it uses strict greater-than. Replacing 7 with a constant whose value is 7 keeps the comparison identical. That constant is `ECLAIR_MR1`, not `FROYO`, which is 8 and would move the boundary. So I keep `>` and use `ECLAIR_MR1`. The sibling HTML activity has the same pattern and gets the same treatment. The other files that hold numeric API checks or -1 sentinels are being tidied alongside it.

Nothing observable changes. The constants compile to the same ints, so any test would only confirm that the settings still apply at API 21 and up. It should also confirm that plugins are still enabled above API 7 exactly as before.